When creating a batch of lots, the existence checks for product spec, second product spec, process flow and process operation are skipped for any lot whose spec, flow or operation name was already checked earlier in the batch. This happens even when that lot points to a different version or a different factory. So a lot referencing a nonexistent version, or the same name in another factory, passes validation silently. Each distinct factory, name and version combination should be validated at least once per batch. Repeated identical references should still be checked only once.

Today, in CreateForBatchPolicy, the batch loop keeps plain string lists as "already validated" caches: productRequestNameList, productSpecNameList, productSpec2NameList, processFlowNameList and processOperationNameList. For the spec and flow lookups, the code checks whether the bare name is in the list. If it isn't, the code calls executeValidation with factory, name and version as arguments, then adds the bare name to the list. The existing comment even admits it: the caches are keyed by name alone, so a later lot with the same name but another version or factory is not checked again.

That is the bug. The validation itself is parameterized by factory, name and version. ProductSpecNotFound, ProcessFlowNotFound and ProcessOperationNotFound all receive those three values. The cache key doesn't match what the validation actually depends on. A batch where lot one uses spec X version 1 and lot two uses spec X version 99 only validates version 1. Lot two is created against a spec that may not exist.

The narrowest fix is to make each cache key carry the same three inputs the validation uses. I'll join factory name, object name and version into one string with a NUL character as separator. The NUL is very unlikely to appear inside real factory, spec or version values, so different combinations can't collide the way they could with an ordinary character like "-" or "_". For example, "A-B"+"C" versus "A"+"B-C" would collide with "-". I considered changing the lists to sets of small key objects, or using a map keyed by name holding sets of versions. Either is heavier than needed here and would change the declared types at the top of the method. Keeping List<String> and only changing what goes into it keeps the change local. The lists stay small per batch, so the linear contains is fine.

For productSpec2, the key uses the lot's factory with getProductSpec2Name and getProductSpec2Version, matching the arguments already passed to its validation. The empty check on the spec2 name stays in front, so lots without a second spec still skip that check. For flow and operation, the values come from newLotData, which is what the validation call uses, so the key is built from the same object. The product request cache stays keyed by name, so only the spec, flow and operation caches change. I'll update the comment above the caches to say exactly this rather than describe the old limitation. I'm leaving the list variable names as they are. They're slightly misleading now, but renaming them adds noise.

One edge case is a null version or factory. String concatenation turns those into "null", which still gives a stable, distinct key. The validation receives the same nulls either way, so behaviour for those lots is unchanged apart from caching.

A test should build a batch with two lots sharing a spec name but with different versions, the second version missing. It should assert that ProductSpecNotFound fires for the second lot. The same should be done for a differing factory, and for the spec2, flow and operation checks. A further case should confirm that two lots with an identical factory, name and version trigger the validation only once.